The store recommendations returned by the account repository's recommend-books call are converted with a generic recommend-books mapper rather than the mapping built for the store-recommend response. Callers should get correctly mapped recommendation results for a given block and block user.

Today getRecommendBooks calls getStoreRecommend(block, blockUserId) on the ApiService and maps the result with TransformMapper.RECOMMEND_BOOKS from the common transform package. It then applies androidx.activity.i_2.a through compose and casts to r_2<ComplaintChapter>. The mapper is the step that doesn't fit this endpoint, so I swap it for the store-recommend mapping on ModelMapper, reached through the mapper qualifier. This matches how BookRepository now uses a ModelMapper mapper in place of SubRecommendMapper. The compose step and the cast stay as they are, so the mapping is the only thing that changes.

Once the map call changes, TransformMapper is no longer used here, so its import goes. Before deleting TransformMapper itself I still need to check for other callers. I also need to confirm that the new mapper accepts the getStoreRecommend response type and that its output fits the ComplaintChapter cast, because a mismatch would only show up at runtime. A test should feed a fixed store-recommend response through getRecommendBooks and check the mapped ComplaintChapter fields. It should also check that an API error still surfaces through the unchanged compose step.